The debug logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class does, and it invites confusion with other logging utilities. We want the class renamed to DebugLog and every caller moved to the new name, with no change in what gets logged or when. In this file that means the JSInterface invokeHandler and publishHandler tracing.

JSInterface logs under the "kg_miniapp" tag in two places. One is invokeHandler, which formats the event and params. The other is publishHandler, which formats the event and params and leaves viewIds as an empty string. Both calls sit behind a check of Logger2.anyLogEnabled and go through Logger2.logDebugPair. The utility is being renamed across the codebase to DebugLog, so this file has to change its import and these two call sites. I plan a plain rename of the references. I am not wrapping or aliasing the old name, because a leftover Logger2 shim would keep the confusing name alive. The guard is still read as a static field on each call, so logging is toggled exactly as before.

I am keeping the member names anyLogEnabled and logDebugPair, along with the format strings and tags, so nothing in the log output changes. That includes the publishHandler message, which still prints an empty viewIds. The same mechanical swap is needed in the other callers, which probably include more members such as getReportLogEnabled and logInfoWithStack. I should search for any remaining Logger2 references, including reflective or string-based ones, before the old class goes away. The main check is that the project compiles. A useful test would confirm that with logging enabled, invokeHandler still emits the same "kg_miniapp" message, and that with logging disabled it emits nothing.